In LogTraceReport, the code that reads the trace log and prints its entries uses names that say little. One is a local that is used once to get the host name. Another is a date-format variable called sdf1, which does not say what it parses. Readers of the servlet should see at a glance that this format is for log entry timestamps. Behaviour must stay exactly the same.

Today the servlet stores InetAddress.getLocalHost() in a local, myAddress, and reads the host name from it on the next statement. As far as I can tell that local has no other use, so I can fold it into a single expression that gives hostname directly. This calls getLocalHost once, as before, and can raise the same exceptions, so nothing changes at runtime. The SimpleDateFormat named sdf1 parses the timestamp token of each log line with the pattern "yyyy.MM.dd.HH:mm:ss:SSS". The result is then reformatted with DateFormat for the request's locale. The name gives no hint of this, so I will call it entryDateFormat and change its one use in the parse call. I will keep the pattern and the ParseException fallback as they are.

This is a rename plus the folding of one local, done alongside similar tidy-ups in other servlets such as OVTransform and UserInfo. I would rather rename than move the format into a shared static field, because SimpleDateFormat is not thread-safe and a servlet handles requests on many threads. No new test is needed beyond checking that the rendered report is unchanged. That includes the host name in the title table and dates shown in the locale format. A token that fails to parse should still take the same fallback path.